The dream overlay's two cloud bands always start from a fixed vertical position of 216 instead of the actual overlay height. On any screen height other than 216, the clouds do not rise from the bottom edge as intended. They should start at the real bottom edge.

Right now both cloud bands are drawn by `blit` at a y of 216 minus `(t * speed) % 312`, with the second band offset by 140. The neighbouring comment describes the same result: y lands in (-96, 216], and the band rises from the bottom edge and wraps. That only holds when the overlay is 216 units tall. The width already comes from `W`, so the height should come from `H` in the same way. I am replacing the literal 216 in both calls with `H`. Scaling the whole expression would be more invasive and is not needed.

The wrap period of 312 and the comment still assume 216. With a taller `H`, a band may wrap before it has left past the top, and with a shorter one it may sit above the top for a while. Those numbers probably need to be expressed in terms of `H` as well, so they need a look. A test should check that at t = 0 the first band's y equals `H` for more than one screen height.